In the messages adapter, two local variables have names that hide what they hold. In getItemViewType the header is read into a one-letter `h`. In shouldShowTimestamp the index into the message list is called `idxOffset`, which sounds like an offset rather than an index. Anyone reading the header and timestamp logic has to stop and work out what each one is. Rename them to say what they hold, with no change in behavior.

In getItemViewType, the header is copied into a local so the null check and the `type` switch work on one stable value. The local is named `h`. In shouldShowTimestamp, `position - headerCount()` turns an adapter position into an index into `messages`, and the comment there already says position 3 maps to messages[2] when a header is present. That value is named `idxOffset`. It is then used twice: to fetch the current message, and as the start of `drop(idxOffset + 1)` when searching for the next message from the same sender. Neither name says what the value is. I'll call the header local `messagable`, because it is the item the conversation is about, and the index `messageIndex`.

I keep the local copy of `header` rather than reading the property directly. The copy is probably there so Kotlin can smart-cast a mutable property after the null check. The renames stay inside each function, so nothing else has to change. Every use must be updated so the `drop` bound and the `type` switch keep referring to the same values. Behavior is unchanged, so the existing tests for view types and timestamp visibility, with and without a header, should still pass as they are.